The content fragments build their MultiTypeAdapter in a Kotlin-flavoured style. They pass filler constructor arguments and wrap each registered item type in a Kotlin class reference. They also override a cache-clearing hook, clearCachedViews, that no longer matches the base fragment's contract. I want these fragments to create and register their adapters the plain Java way and to clear their cached views through the base class's current hook, so they compile and behave consistently with the rest of the app.

Right now MixedContentFragment's lazy adapter calls MultiTypeAdapter with the argument list null, 0, null, 7, null. It registers BaseScene and AdInfo through Reflection.getOrCreateKotlinClass. Its onDestroyView calls clearCachedViews, which it overrides to clear the cachedViews HashMap when that map is non-null. The base fragment and the adapter library now expose a no-argument constructor, a register that takes a plain Java Class, and a hook named clearCache, so the current code is out of step with them. I switch to the no-arg constructor and pass BaseScene.class and AdInfo.class directly. I rename the override and its call in onDestroyView to clearCache. The body stays the same, null check included.

The click listener, the LandingGuideAdapter2 wiring and the AdAdapter with MixedEmptyCallback don't change. CardContentFragment, SpeedContentFragment, HomeFragment, the adapter-init lambdas and EmbedWebFragment need the same treatment. The Reflection import probably becomes unused and needs a look. A test should check that the two item types still map to their adapters, and that destroying the view clears the cache without failing when the map is null.